When I pick PDFs from my collection to add to the paper-check self-built library, the selected files are never added. The picker now hands back document ids, not document objects. The import should add exactly the PDFs I picked before the product list refreshes.

Right now `importSelfBuiltDocs` takes its `List<*>`, keeps only the `PaxDoc` entries and maps them to `paxId` before calling `addSelfBuiltLibraryFile`. The pick sheet in `PaperCheckProductAdapter` now tracks its selection as a `LinkedHashSet<Long>` of ids and passes `selected.toList()` to `onPdfsChosen`. So every entry is a `Long`, the `PaxDoc` filter drops them all, and the request goes out with an empty id list.

I could turn the ids back into docs on the adapter side, but the server only needs ids. The simplest fix is to keep `Long` entries with `filterIsInstance<Long>()` and drop the `PaxDoc` import. The set already holds each id once and keeps the order they were picked in, so I don't need to dedupe. Anything that isn't a `Long` is still ignored silently.

I should probably check whether other callers still pass `PaxDoc` objects to this function. A test should pin that a list of ids reaches `PaxIdRequest` unchanged and in order.